After JCAgent.destroy(), a create call made before the posted teardown runs on the client thread still returns the old agent, which is about to be destroyed. Callers that destroy and then recreate right away get a dead object. destroy should detach the singleton immediately, so the next create builds a fresh agent.

Right now destroy posts a Runnable to JCClientThreadImpl. That task checks sAgent, calls destroyObj on it and only then nulls it. Until the task runs, sAgent stays set, so create hands back the stale agent. Worse, if create runs after the task and a second destroy was queued, the later task reads whatever sAgent holds when it runs. That could be a new agent created in between, and it would be torn down by mistake. The fix is to capture sAgent into a local, null the field on the caller's thread, and have the posted task destroy only the captured instance. Deferring the teardown itself stays as it is. Keeping a field check inside the task, as JCGroup did with its identity comparison, would still leave create returning the old object, so I am dropping that approach.

The same pattern exists in JCAccount, JCGroup, JCStorage and JCGuest, and they should change together so behavior is consistent. The comments describing the old behavior need updating too. A repeated destroy posts a task with a null capture, which does nothing. Whether JCAgent's create and destroy need synchronization, as JCGuest gets, still needs a look. A test should call destroy then create before the client thread drains and assert that it gets a distinct instance. It should also check that the new instance survives the pending task and that the old instance's destroyObj runs exactly once.